Every job test has to set up its own logged-in user before it runs. Some tests assign MyApplication.userConfig first and some assign it after. Some pass a hidden-key JSON answer or AppHost.OK, and a few also reset the user's longitude by hand. The tests should share one consistent logged-in state, so setup stays short and does not drift between test classes.

Today each test's setup builds a fresh UserDataConfig, assigns it to MyApplication.userConfig, and calls AppHost.logIn with a login answer. In ChatJobTest that answer is the JSON "{\"\":5}". Other tests use AppHost.OK, and the order of the two steps differs from class to class. WebPageJobTest and VipJobTest also set currentUser's longitude to 0.0. Because this state is rebuilt in every test, one class can easily differ slightly from another.

I want AppHost.logIn to take no argument and to set up the whole logged-in state itself: the user config, the login answer and probably the longitude default. Each test's setup then becomes a single call, and the UserDataConfig import can go. AppHost itself still needs a look so that the no-argument version really covers everything the old setups did. That matters most for the longitude reset and for the test in DateManageJobTest that relies on the user not being a VIP. Every job test calling the old signature has to be updated. The existing tests should keep passing unchanged, which shows the shared state matches what each of them set up before.